The About dialog binds its title, text and confirm button through ButterKnife using the `ViewIds` aliases. The dialog's views and confirm click should bind directly to the generated resource ids, like the other screens now do. That keeps it consistent and keeps the binding reliable.

Right now `AboutDialogFragment` annotates `aboutTitle`, `aboutText` and `onClickConfirm` with `ViewIds.about_title`, `ViewIds.about_text` and `ViewIds.about_confirm`. ButterKnife needs compile-time constant ids in those annotations, and it resolves bindings against the generated `R` class. An indirection like `ViewIds` is probably not something the processor can treat that way. So I'll point the three annotations at `R.id.about_title`, `R.id.about_text` and `R.id.about_confirm`, and import `com.valralin.drawable.R`.

The same switch is going into the other screens, such as `VersionActivity`, `TutorialDialogFragment` and `SignOutActivity`. Keeping one approach avoids a mix of styles. I'll leave the `ViewIds` import in place for now; whether anything still uses it needs a look. The `LayoutIds` and `StringIds` usages stay as they are. A test should check that both text views are non-null after binding and that tapping confirm dismisses the dialog.